The explosion overlay that plays 24 frames over pixels the controller queues no longer fits the rest of the coloring screen. The pixel canvas controller now talks to all its overlay views through one view interface, and the other overlays already use it. This view still implements an older listener, reads the pan offset through an oddly named accessor, and loads its frames through hard-to-read internal stream classes and helper wrappers. It should plug into the controller like the other overlays, keep loading frames off the main thread, and behave exactly as before when playing them.

Right now PropsAniView implements PixelCanvasController.ViewListener, with empty callbacks named onOffset, onScale, onStart, onReady, onStop and onRectChanged. Only setPixelController and setRect do real work: the first stores the controller, the second pushes non-null rects into rectQueue for the render loop. The other overlays, LongPressColoredView and PixelColorParticleView, now implement PixelCanvasController.PixelView, whose callbacks are panBy, onScaleChanged, onUpdate, onReset, refreshView, onBoundsChanged, setRect and setPixelController. This view has to move to that interface too, or the controller can't hold it next to its siblings. Since its callbacks are no-ops, renaming them is enough. setPixelController and setRect keep their bodies.

Frame loading in surfaceCreated is hard to follow. It builds an EmitterSource, wraps it in version_2, pairs it with BackgroundScheduler.scheduler through theme_2, calls version with CallbackScheduler.get(), and subscribes through encoding_2 with ErrorHandlers.missingHandler, storing a LambdaObserver. These names don't say what they do. From the structure it is probably a create, subscribeOn a background scheduler, observeOn the main thread, and subscribe with a missing-error handler. I'll write that with the public RxJava API: Observable.create with an ObservableOnSubscribe<Bitmap[]>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(consumer, Functions.ON_ERROR_MISSING). The field becomes a Disposable.

I could keep the wrappers and only rename the interface methods. But the presenter is already moving to plain Observable, AndroidSchedulers and Handler, and keeping private scheduler holders alive for one view gains nothing. The null check on the scheduler can stay as a harmless guard. Its comment about BackgroundScheduler.scheduler is stale and worth a look. loadFrames now takes an ObservableEmitter<Bitmap[]> and calls onNext. The drawable name is built as "explode_" + i instead of through the string helper. In the render loop, the canvas translate uses controller.getTranslateX() in place of pos(), next to the existing getTranslateY(), matching how the other overlays read the pan.

The behaviour to keep: if loadFrames throws, the catch in subscribe swallows it and nothing is emitted, so the consumer never starts the render thread. A drawable whose identifier is 0 leaves a null slot, which playback skips. The frame count stays 24. A null controller during drawing still throws inside the per-frame try and skips that frame, as the comment there says. ON_ERROR_MISSING only comes into play if something upstream signals onError, and with the catch in place that path is probably unreachable. Matching the old missing-handler meaning is still the right choice.

Other code needs checking. Wherever subscription is disposed, probably in release or surfaceDestroyed, must work with a Disposable rather than LambdaObserver. Any place that registers this view with the controller through the old ViewListener type must switch to PixelView. The consumer body that assigns frames and starts the thread is unchanged; only its declared type becomes Consumer<Object>. The project must have RxAndroid available for AndroidSchedulers, which the presenter's new imports suggest it does.

Tests should check several things. setRect(null) leaves rectQueue empty, and a real rect is queued. loadFrames asks for resources named explode_0 through explode_23 and emits one array of length 24 with nulls for missing ids. Loading runs off the main thread and delivery happens on it. The render transform uses the controller's getTranslateX/getTranslateY and scale. I'd also check that the view can be handed to the controller as a PixelView.